The chat adapters build their message previews by calling a text-formatting helper on a class named AppServiceInitializer. That name says nothing about emoji or text formatting. The formatting should live under a class name that states what it does, so the preview code is easier to read and maintain.

In this adapter the preview takes the item's text and replaces newlines with spaces. If the result is longer than 100 characters, it keeps only the first 100. It then wraps AppServiceInitializer.formatText(info) in a SpannableString and sets that on contentView. The formatting step sits on a class whose name points to app startup, not to rendering text. I am moving the call to EmojiText.formatText, which is imported from the same cc.orange.utils.text package.

The sibling adapters, MsgConAdapter and MsgAdapter, call the same helper in the same way, so they change together. Any other callers in the project still need a search so that nothing is left pointing at the old name. The truncation and newline handling stay exactly as they are. A test should check that formatText returns the same spannable output as before for text with and without emoji, and for text cut at 100 characters.